An integer literal too large for an int currently makes the lexer crash with an uncaught exception rather than report a problem in the source. It should be reported as an ordinary lexer error at the literal's line and column. Lexing should then continue, so any later errors are reported in the same run and the exit status is 1.

In the digit branch the lexer scans a run of '0'–'9' and hands the substring to Integer.parseInt. A digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the whole run dies instead of producing a diagnostic. I want it to behave like the invalid-character and unterminated-string cases: report through ctx.reporter().error with the position built by at(...), using line and start - lineStart for the column, which is 0-based judging by the test's ":1:3". Then `continue` without producing a token, so scanning goes on from i, which already sits past the digits. I'll catch the exception around the parse rather than pre-check the digit count, because leading zeros make a length check unreliable and parseInt already knows the exact bound.

The message is "Integer literal too large: " followed by the digits. In LexerTest I'll put an oversized literal on line 1 ahead of the existing bad characters. The test should check that the literal's error comes first at :1:3, that the later errors still appear, and that the exit status is 1.